The disbursement screen has stopped building. The shared fragment base class now exposes navigation visibility as a property rather than a method. The disbursement layout's primary-company icon and label are generated under different binding names. The view model no longer offers the separate row-reload call. The screen needs to compile against these changes and behave exactly as before: the primary indicator and its tap handling, pull-to-refresh, and the result handling after returning from another screen. Other fragments are being moved to the same base class, so this one must not be left behind.

Today `DisbursementFragment` overrides `getNavigationVisibility()` as a function and returns `ShowBothBottomNavAndDrawer`. It assigns `disbursementViewModel` through the binding's generated `viewModel` setter. It wires the primary icon and text through `imgPrimary` and `txtPrimary`, and it calls `reloadAccountRows()` both from the swipe-refresh listener and when a result with request code 1 comes back. Each of these now points at something that has changed elsewhere, so the file no longer compiles. The sibling fragments for savings agreement, direct deposit and on-demand pay are going through the same move, which tells me what shape the base class expects.

The visibility override becomes `override val navigationVisibility get() = ...` with the same mode, matching the other fragments. For the binding, the primary icon and label now surface as `searchIcon` and `emptyText`. I'll point the two click listeners and `updatePrimaryState` at those. The local names `imgPrimary` and `txtPrimary` inside `updatePrimaryState` stay, so the body reads the same. The generated `viewModel` setter isn't usable here, so I'll set it through `setVariable(104, disbursementViewModel)`. The savings screen does the same with its own id. The meaning of the literal 104 is unclear, and I still need to check that it matches the `viewModel` variable in this layout. If it doesn't, the data-bound views will quietly show nothing. `fragment = this` keeps working as it is.

With `reloadAccountRows()` gone, the obvious choice is `loadAccountDetails()`, which `onActivityCreated` already calls after `showProgressDialog`. I prefer this to adding a new reload method back onto the view model, because the full load is the path the screen already trusts. The difference is that refresh and the request-code-1 result now do a full account load rather than a row-only rebuild. I still need to check whether that load clears the refresh spinner and the progress dialog when it is triggered from those two places. On the result path, `setupPaymentPreferenceList()` still runs right after the load. Any other OK result still navigates to the account-type screen.

`DefaultDivisionAction` and `NoOpCallback` lose their `private` modifier. The reason isn't obvious from this file; probably something outside the fragment, such as a test or another caller, needs to reference them. Their bodies don't change. The click guards stay as they are. Tapping the icon or the label only runs the default-division action when `SessionState.selectedCompany` is not already default, so no redundant request or dialog starts. That guard still dereferences the selected company with `!!`.

A test should confirm several things. First, the fragment reports `ShowBothBottomNavAndDrawer` through the new property. Second, tapping either `searchIcon` or `emptyText` starts the default-division flow only for a non-default company and does nothing for the default one. Third, `updatePrimaryState(true)` sets the label to the "primary" string with the `RpTxtSmallDarkMed` appearance. Finally, both a swipe-refresh and a request-code-1 result call `loadAccountDetails()` on the view model.